The install tracker keeps its in-memory ad click records in a plain map, but those records can be read, added and pruned from different threads. That risks iteration failures or lost or corrupted entries. Concurrent access should work reliably without crashes or dropped click records.

Today `InstallTracker` keeps `records` in a `HashMap`. The class also imports `Iterator`, so it probably walks and prunes that map somewhere. If a click is recorded on one thread while another thread iterates or removes entries, a `HashMap` can throw `ConcurrentModificationException` or lose updates. I could wrap every access in `synchronized` blocks or use `Collections.synchronizedMap`. Either way, iteration would still need manual locking and I would have to audit every call site. Switching the field to `ConcurrentHashMap` keeps the `Map` interface, gives weakly consistent iterators whose `remove` is supported, and leaves the MMKV persistence untouched.

Two edge cases need a look. First, `ConcurrentHashMap` rejects null keys and values, so I need to confirm no caller puts a null key or a null `AdClickRecord`. Second, compound check-then-put sequences are still not atomic; those should probably use `putIfAbsent` or `compute`. A test should record clicks from several threads while another thread prunes, and assert that nothing throws and no valid record disappears.